The custom filter rules screen still imports its confirm dialog and toast helpers from the old app.core.ui packages. Those helpers now live in app.popup and app.resources, and several methods were renamed there, so this screen no longer builds. It needs to build against the new locations and names. Copying a rule, deleting it and listing the rules should behave exactly as they do now.

CustomFilterFragment still imports ConfirmDialog from app.core.ui.dialog and ToastUtils from app.core.ui.util. It calls ToastUtils.copyText when the first entry of a rule's menu is picked, and it binds each rule title through holder.setText on BaseViewHolder. The shared helpers have moved, so this file fails to compile. The sibling fragments, SubscriptionListFragment, DomainListFragment and BookmarkFragment, are moving to the same packages in the same pass. They show the new names: ConfirmDialog comes from app.popup, ToastUtils from app.resources, copyText becomes copy, and the view holder text setter is now setText2.

I will update this file to those names and keep every call site's arguments the same. I will not add local wrappers with the old names, because the other fragments call the new API directly and a shim would only split the codebase. Behaviour should not change. Menu item 0 still copies the rule with R.string.rule_copied, and item 1 still deletes it. I still need to check any other uses of ConfirmDialog in this file against the app.popup version. A quick check is to build, then copy a rule and confirm both the toast and the clipboard contents.